The unsubmitted-homework screen works, but two spots read poorly. The initial load stores the view model in a throwaway mutable local just to call it once. The loop that marks where each lesson group starts uses a variable name, lastLessonIdLine, that doesn't say what it holds. Clean these up without changing what the screen shows or how it loads data.

The initial-load path calls showLoading and then declares a mutable local, viewModel, from dataBinding.viewModel, only to call loadCourses on it once through a safe call. The local adds nothing, and its var suggests reassignment that never happens. I'll call dataBinding.viewModel?.loadCourses() directly. The null-safe call keeps the same behaviour when the binding has no view model.

In the observer that fills tv_unsubmit_count and flags each item's isFirst, the tracker is named lastLessonIdLine. It really just holds the previous lessonId, so lastLessonId is clearer. The logic stays as it is. Zero is the sentinel, so the first item is always flagged, and a change of lessonId flags a new group. One edge case I'm leaving alone: an item whose lessonId is itself 0 is treated like the sentinel, which is how it already behaves. A test should confirm that isFirst comes out the same for a list with repeated and alternating lesson ids, and that loadCourses still runs once on load.